The rewarded-unlock prompt's second choice saves the editor state as a confirmation, when it should upgrade: open the purchase screen and close the premium item dialog. The prompt also cannot read which premium item it offers from the editor state, so the reward cannot be tracked through the ad flow.

EditorState is a data class that holds shouldShowPurchaseScreen, showPremiumItemDialog, premiumItemDialogProperty and pendingDeleteFeature. It overrides hashCode, and editorScreenReady still takes part in it. The unlock prompt's handler calls the copy in its compiled form, passing the state, two booleans, an unused argument and a mask. The companion has nothing that matches that call, and nothing names the offered item as the reward. I am adding copyDefault to the companion. It copies only shouldShowPurchaseScreen and showPremiumItemDialog, because mask 10 keeps every other field. I am also adding a rewardItem getter that returns premiumItemDialogProperty, so the prompt and RewardedAdManager's pendingReward both read the item from one place.

Alongside this, UnlockOption renames CONFIRM to UPGRADE, and RewardedAdManager gains the reward, progress-dialog and handler state plus adsEnabled from remote config. A test should check that copyDefault sets both flags and leaves pendingDeleteFeature and premiumItemDialogProperty unchanged. It should also check that rewardItem is null when no dialog property is set.